Callers of the SOAP client can rewrite an outgoing request only as raw bytes, and cannot touch an incoming response before it is read. Work such as signing an envelope or checking a reply needs the request and response as XML documents. Both directions should be open to this.

Right now the send path builds the payload with request.toByteArray() and then lets reqMsgIceptor rewrite those bytes. On the receive path the content goes straight into a SoapDOM, and the root's local name is compared against "Envelope". There is no hook for the reply at all, and none at the document level for either direction. A signer therefore has to reparse bytes it could have had as a DOM. I'll add a request document interceptor that works on request.toDocument(). Its result is serialized through ClientMessage.toByteArray(Document), so the XML declaration and UTF-8 encoding match the normal path. The byte interceptor still runs after it, so it sees the transformed bytes. For replies I'll apply a byte interceptor after the null-content return and before parsing. A document interceptor then runs on the parsed root's owner document, before the Envelope check, so a rewritten document is still validated.

One catch is that root is reassigned but soapPayload still holds the old document. Later code that reads soapPayload probably needs a look. The interceptor fields and setters also have to be declared. Tests should pin down that the document step comes before the byte step on send. They should also show that a rewritten response root is what gets checked, and that with no interceptors the bytes are unchanged.